TaskLookup no longer builds against the rest of the code. Its task sources now come through the TaskFlowProvider and TaskLoader contracts, the AssetTaskRepository implements TaskLoader, chat globals are key/value entries, and the model provider exposes provide(). Task resolution must keep working as before: repository tasks take precedence, a "task" global selects the task, and otherwise the current model's task is used.

TaskLookup takes a FavTasksCombiner and a TaskSourceProvider. It loads tasks once per instance, with repository tasks placed ahead of the flattened loader map, so a duplicate title resolves to the repository's. It treats each global as a "key:value" string and splits it on the first colon. As a fallback it calls provider() and matches taskTitle. None of this fits the current types any more. I'll switch the constructor to TaskFlowProvider and TaskLoader, which AssetTaskRepository now implements. The invocation results probably aren't typed precisely enough here, so I'll cast them to Map<String, List<Task>> and List<Task>, matching the casts other call sites now use.

For globals, which are now key/value entries, I'll rebuild the "key:value" string and split it with limit 2 rather than rewrite the matching. That keeps the lookup on params["task"] unchanged. A key that contains a colon would still split at its first colon, which matches how the old strings behaved. The fallback becomes provider.provide().first().name and still throws NoSuchElementException when no title matches. Tests should pin down three things: repository precedence on duplicate titles, selection by the "task" global, and the fallback together with its exception.